In ResHelper, the constructor, getInstance, init, resFile and baseApkPath all take a parameter called mContext. The "m" prefix is the convention this class uses for member fields, such as mResources and mAssetManager, so the parameter reads like a field even though the class stores no context. That misleads anyone reading or changing the resource-loading code. The parameter should get a plain local-style name, so fields and arguments are easy to tell apart. Behaviour must stay exactly the same, and so must the public signatures apart from the parameter name.

ResHelper is a lazily created singleton. getInstance builds it once from the context it is given. init creates an AssetManager by reflection, calls addAssetPath for the base APK path, if there is one, and then for the external resource file bg.res in the private "jar" dir. From these it builds mResources, using the display metrics and configuration of the context passed in. baseApkPath first tries getPackageResourcePath and falls back to running "pm path" for the package name. Every one of these methods names its Context argument mContext, the same prefix the real fields mResources and mAssetManager use. So when reading init, it is unclear whether mContext.getResources() refers to a cached field or to the argument.

The fix is to rename the parameter to context in all five methods and update every use inside them. I considered keeping a Context field on the class instead, which would make the "m" name accurate. But the context is only needed while the singleton is built, and holding it would change what the object retains, so a pure rename is the right scope. Java callers are unaffected because parameter names are not part of the method signature. The only public methods involved are getInstance and baseApkPath. I should also check that nothing else in the class still refers to mContext. A leftover reference would fail to compile, unless a field with that name happens to exist, in which case it would quietly resolve to the field. I believe none does, but that is worth a quick search.

No behaviour changes. The resource path order stays the same: the base APK is added first, then the external file. The "pm path" fallback and the exception handling stay the same too. Existing tests, if there are any, should pass without changes. A simple check is that getInstance still returns a working Resources object from a given Context, and that baseApkPath returns the same path as before.